The safety training screen registers its notification-dialog and FCM receivers through a compat helper, while the other screens are moving to the platform registration call. This screen should register both receivers the same way, still limited to this app's own broadcasts.

In onCreate, after bindViews, the screen registers notificationReceiver and fcmReceiver through ContextCompat.registerReceiver, passing this and ContextCompat.RECEIVER_NOT_EXPORTED. MainFragment, CoolGearActivity, EventsActivity and MyLocalAllEventsActivity are switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. I'll make the same switch here so every screen registers these receivers alike. The intent filter actions and the not-exported restriction stay as they are.

The platform overload that takes a flags argument only exists from API 26. ContextCompat.registerReceiver covers older versions, so the project's minSdk still needs a look before this is safe for older devices. The file needs an import of android.content.Context if it lacks one. The ContextCompat import may become unused here. The matching unregisterReceiver calls probably sit in onDestroy and still need checking. A test should confirm that both receivers get this app's broadcasts on the two actions and ignore broadcasts from other apps.